The material repository does not fit the rest of the edit module. Its public methods and its Retrofit service return an unclear `e_2` wrapper. The view models now pass these calls to `enqueue`, which works with RxJava `Observable`s, so they cannot use them. Request signing goes through `SignUtil`, not the shared `base.common.crypto.util.MD5` helper. `reportSourceDownload2` is declared `override` although nothing supplies it.

The repository should return plain `Observable`s and sign with `MD5`. It should compile and keep sending the same timestamp, sign and duration values to the server.

`MaterialRepository` is a Kotlin `object` that extends `CacheFetcher`. Every call returns `e_2<...>`, both in the repository and in the `MaterialService` interface. That covers material lookup, font lookup, recommendations, the three report endpoints, the share report and the price toast. It is unclear what `e_2` is. The callers have already moved to `io.reactivex.Observable`: `LocalVideoEditViewModel` drops its `e.a.e_2` import, switches from `execute` to `enqueue`, and calls `MaterialRepository.reportMakeMaterialLog2(...)` directly, not through `.instance`. The repository has to match that, or these call sites will not compile.

The fix is a type swap at the boundary. I am changing every return type in both the repository and the service interface to `Observable`, and leaving the element types alone (`RestResponse<List<MaterialItem>>`, `RestResponse<Void>`, `GetMaterialPriceInfo`, and so on). I considered keeping `e_2` and adapting it inside the view models. I rejected that because the view models already speak `Observable`, and `MaterialResourceLoader` already returns `Observable<Object[]>`. One reactive type through the module is simpler than a conversion layer. Retrofit must be able to produce `Observable` from the service interface. That probably depends on an RxJava call adapter being registered wherever `ServiceFactory` builds the client, which still needs a look.

The `override` modifier on `reportSourceDownload2` goes. `CacheFetcher` is not known to declare that method, so the modifier looks wrong. I will check the `CacheFetcher` base class to confirm before dropping it.

For signing, I am replacing `SignUtil.sign` with `MD5.md5` in all three places that build a sign: `reportMakeMaterialLog2`, `reportSourceDownload2` and `reportMaterialMakeDetail2`. The content strings stay exactly as they are. Each one is a route prefix, a `call_from` value (`adr` for the make-material log, empty for the other two) and a content part. The content is biId plus timestamp, with the duration appended for the two detail reports. Spaces are stripped before hashing. I still need to check that `MD5.md5` produces the same output form as the old helper, for example hex case, so the server sees identical signs.

Several things must not move. The timestamp is computed once, in whole seconds, and that same string is both signed and sent. The signed duration must be the one passed to the service. The URL handling in `reportSourceDownload2` stays inside its try block. `getMaterialPayInfoByBiId` stays a POST with `bi_id` in the query and no body. `getFontByNames` keeps `@JvmStatic` so Java callers still reach it as a static method. Other callers elsewhere in the project may still use `MaterialRepository.instance` or expect `e_2`, so I need to search for them. `MaterialEditViewModel` also moves to `UserHelper.isVip` and non-null `GoodsPayStatus`, but that does not affect this file.

Tests should fix the sign inputs. With a controlled time, biId "7", timestamp "1000" and duration 35 should produce the content "7100035" under the `index/sourceDownload` route with an empty `call_from`. The make-material log should use `adr` and carry no duration. The string passed to `MD5.md5` should contain no spaces. A service test against a mock server should check that each method returns an `Observable` that emits the parsed body. It should also check that the `timestamp`, `sign` and `duration` query parameters equal the values that were signed.